The test classes label themselves and some of their checks with codes like "J6-J10" or "J10". These refer to some outside numbering that no longer means anything to someone reading the tests. Drop these codes so the comments describe only what each class or check covers, such as "SIM-A", and keep the descriptions as they are otherwise.

In AssuranceTest, the class Javadoc reads "J6-J10: SIM-A." and a comment inside the dashboard test starts "J10:" before describing the claim dashboard page. SettlementTest and ModuleHomesTest carry similar "J11-J13" and "J14-J16" prefixes. The J-codes point to a numbering scheme outside the code. The module names (SIM-A, SIM-S, SIM-P, SIM-C, SIM-D) and the plain description already say what each test covers, so the codes add nothing and only cause confusion.

I'll strip the prefixes and keep the rest of each comment. The inline comment needs its first word capitalised so it still reads as a sentence. I won't renumber or swap in another scheme, because that would bring back the same coupling. Other test files probably have the same prefixes and still need a look. This changes comments only, so no test behaviour moves and nothing new needs pinning down.